The icon listener registry behind MessageIconManager and MessageIconProvider uses an app-specific listener registry type. The same registration should go through the shared registry in the util package, so icon listeners follow one common add/remove contract instead of a one-off type.

Today MessageIconManager builds a ListenerRegistry<IconListener> from app.listeners in its constructor and hands that same instance out through getIconFlow, which MessageIconProvider declares. The class comment promises that every getIconFlow call returns the one instance made in the constructor. I keep that shape. I only switch the field type, the return type and the construction to the registry in the util package, whose methods are add and remove rather than addListener and removeListener. I could keep ListenerRegistry and wrap it, but that would leave two registry types alive for no gain.

The interface and the implementation have to change together, or the override no longer matches. Callers change too: TabViewModel registers with add and unregisters in onCleared with remove. Other users of getIconFlow probably need a look as well. A test should pin down that getIconFlow returns the constructor's instance every time, and that a listener added and then removed is no longer held by the registry.